The calculator's digit-grouping setting is sometimes lost. If I turn grouping off (or on) and then leave the calculator for another screen, the next launch can come back with a different grouping state than the one I chose. The reason is that another screen may change the global setting before the calculator saves. The saved state should always reflect the grouping choice made in the calculator itself.

Right now Calculator persists the grouping flag by writing NumberField.formatEnabled straight into the state stream in saveState. That field is a shared static. When the user navigates away, the next screen is constructed first, and it may set NumberField.formatEnabled for its own display before saveState on the calculator runs. So what gets written is whatever the new screen wanted, not what the calculator's menu toggle last set. On restore, the byte feeds MenuState.itemSelected[2] and NumberField.formatEnabled, so the wrong value then sticks.

I'd rather not reorder the screen-switch sequence so saving happens before the next screen is built. That touches shared navigation and other screens. Instead I'll keep a private boolean on Calculator that records the grouping this screen chose. It defaults to true and is set both where the menu toggle flips itemSelected[2] and where the restore path reads the stored byte. saveState then writes that field instead of the static, and the stream format stays one byte. A test should toggle grouping off, have something else set NumberField.formatEnabled to true, call saveState, and check that the restored value is off.